The dispatchers that hand Firebase work to the cached thread pool each wire up the reply in their own way: one calls a `FirebaseHost` helper from the `firebasecore` package, another calls `FirebaseCoreHost.forwardResult`. They should all send the reply through the same core-host entry point. That keeps asynchronous replies consistent and one place to maintain.

In `PigeonDispatcher`, one branch creates a `TaskCompletionSource`, queues a `DispatchRunnable(8, name, source)` on `FlutterFirebasePlugin.cachedThreadPool`, and then calls `FirebaseHost.listen(source, result)` so the reply is sent once the source completes. `ChannelMessageDispatcher` does the same job through `FirebaseCoreHost.forwardResult`. Two names for one piece of behaviour is the problem. I'm settling on `FirebaseCoreHost.listenToResponse` from `io.flutter.plugins.firebase.core` as the single entry point. Here that means switching the import and the call. `ReplyingResult` still comes from `firebasecore`, so that import stays.

One edge case needs care. This dispatcher passes a `TaskCompletionSource`, but the other passes a `CallbackSource`. `listenToResponse` probably has to accept both, or a shared supertype, and I need to confirm its signature. Any remaining callers of `FirebaseHost.listen` or `forwardResult` elsewhere still need a look. A test should check that the reply arrives only after the source completes, for both success and failure, and that the dispatch method returns before that happens.